The shop fragment still references activities under their old locations in the andr.members2 root package: MarketingManagement, New_SYActivity and VIPManagement1. Those classes now belong in the ui.activity package, and the cashier screen is New_SYActivity1. The fragment should open the current cashier screen and resolve all three classes from their new home so the module compiles after the reorganisation.

Fragment_Shop1 imports MarketingManagement, New_SYActivity and VIPManagement1 straight from andr.members2. Most of its other screens, such as New_SPGLActivity and New_CZActivity, already come from andr.members2.ui.activity. Its onClick sends R.id.text2 to New_SYActivity. The wider cleanup moves these classes into ui.activity, and the cashier activity there is New_SYActivity1. Once that happens, these imports will no longer resolve. Other callers such as SYKSFragment1 and New_KSJZActivity1 move to the new package and to New_SYActivity1 in the same way, including the Resume interface. So I repoint the three imports and change the text2 click target to New_SYActivity1.

I could keep a thin New_SYActivity in the root package that forwards to the new one, but that keeps the split layout alive. Updating call sites directly is cleaner and matches what the sibling files do. Other places in the project that still name the root-package classes or New_SYActivity probably need the same treatment, and the manifest entries should be checked as well. A test should tap text2 and assert that the started activity is New_SYActivity1.